The gift card section preview holders have opaque, number-based names like `lambda$-855936683`, so no one can tell which preview each one renders. They should get descriptive names that say which preview they hold, keeping behaviour unchanged, so the previews are easier to find and maintain.

The object `ComposableSingletons$GiftCardSectionPreviewKt` holds two internal composable lambdas whose names are only backticked numeric tags, `lambda$-855936683` and `lambda$458994963`. The first renders `GiftCardSection()` on its own. The second wraps the selected state in a `Box` with a white background from `ICLTokens.colors.colorBgWhite`, using sample gift card values. The names say nothing about what each lambda shows, and since they are tied to nothing meaningful, any reordering or edit could make them confusing. Where the meaning should live is in the identifier itself.

I'll rename them to `giftCardSectionPreview` and `giftCardSelectedPreview` and leave the bodies, types and `internal` visibility as they are. Keeping the backticked object name avoids widening the change. Anything that refers to the old property names, probably preview functions in the same package, still needs a look and must be updated to match. No behavioural test applies. A compile check and rendering both previews should confirm nothing else moved.